The Liquibase bean definition classes, such as the executable-methods holder for `LiquibaseMigrator`, do not compile cleanly against the Micronaut core APIs. The annotation values for the async interceptor binding use a type argument the API rejects. The module needs to build without these errors, and the interceptor binding metadata must stay the same so `@Async` behaviour on the migrator is unchanged.

In `$LiquibaseMigrator$Definition$Exec`, the declared and all-stereotypes maps build the `io.micronaut.aop.InterceptorBinding` entry inside an `AnnotationValue[]` with `new AnnotationValue<Object>(...)`. `AnnotationValue`'s type parameter is probably bounded to annotation types, so `Object` is out of bounds and the class fails to compile. I could name a real annotation type as the argument. But these definitions deliberately refer to annotations by string name and use class-value helpers that fall back when a class is missing from the classpath, so tying the code to the annotation class works against that. A raw `new AnnotationValue(...)` fits the raw array it sits in. It keeps the name, members (`interceptorType`, `kind` "AROUND", `value`) and `ANNOTATION_DEFAULT_VALUES_PROVIDER` exactly as they are, at the cost of a rawtypes warning.

The same pattern appears in the other definition classes, including the runner, the intercepted definitions and the `InterceptorBindingQualifier` arguments, so I am fixing it everywhere. Nearby compile problems come along with it. Raw `AdvisedBeanType`/`ProxyBeanDefinition` get their bean type, `instantiate` returns the concrete bean type, a `null` passed to `Argument.of` is cast to `AnnotationMetadata` to settle overload ambiguity, and the collection argument gets a `Collection` cast. A test should compile the module and check that the migrator's metadata still reports the AROUND interceptor binding, so the async interception still applies.